The comment delete confirmation, like several other listeners, shows its blocking progress dialog through an opaque class, f.s.a.e_2, with single-letter methods. No reader can tell what the calls do. Call sites should use the progress HUD library directly under its readable API, so the code is clear and consistent everywhere it appears. Behaviour should not change.

Right now CommentDeleteConfirmListener dismisses the confirm dialog and builds an f.s.a.e_2 on the fragment's activity. It then calls e() with SPIN_INDETERMINATE, d() with the progress_title string, c(false) and f(). From the enum value and the pattern, these are probably style, label, cancellable and show. The same five-line block repeats in the report, phone login, speed adjust, recorder and trimmer code. I'm switching to KProgressHUD with setStyle, setLabel, setCancellable and show. A shared helper would shorten this, but keeping each call site inline keeps the change mechanical and easy to compare.

The dialog is passed into CommentPostCallback, so that class has to accept a KProgressHUD. Wherever it calls a() to close the dialog, that should become dismiss(), as RecorderWorkObserver and TrimmerMergeObserver, which also call a() now, will need too. Any other holders of f.s.a.e_2, such as activity fields, still need a look. A test should check that deleting a comment shows a non-cancellable spinner labelled with progress_title, and that the dialog closes when the reply arrives, on both success and failure.